The photo-room detail parser in getlist never closes its input stream or HTTP connection. A slow server can also hold a read open with no time limit, since only a connect timeout is set. Repeated loads can leak sockets and stall the screen indefinitely. Every fetch should give up within a bounded time and always release its network resources, whether parsing succeeds or fails.

Right now getlist opens an HttpURLConnection, sets a 10-second connect timeout and disables caching. If the response is HTTP_OK, it pulls an InputStream into a local declared inside that branch and hands it to an XmlPullParser. Nothing ever closes that stream or calls disconnect. The catch block returns null on any exception, so an early return also abandons the connection. Once connected, a stalled server can block getInputStream or the parse forever, because there is no read timeout.

I'll add a read timeout of the same 10 seconds alongside the connect timeout. I'll move the stream declaration to method scope so a finally block can reach it. Putting cleanup in finally, rather than after the loop or only in the catch, covers all three exits: normal completion, the catch's return of null, and the early returns. Those include the one when urlConnection is null, where the null checks in finally keep cleanup harmless. Closing can itself throw, so I'll swallow that exception to avoid masking the result. A test should check that a non-OK response and a mid-parse exception both still lead to the stream being closed and the connection disconnected.